Several Robolectric test classes each carry their own private copy of the same helpers: draining the main looper, reading a TextView's text, and opening the activity that was just started. The copies drift and clutter every test. They should live once in the shared test-support code and be reused, with no change in what the tests check.

In PaymentJobsTest, a private static idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). RechargeJobsTest and AccountJobsTest each define the same method, and FlightJobsTest makes the same call inline. The last two also keep their own text() readers and their own ways of building the next started activity. Those builders already differ: AccountJobsTest asserts non-null and checks the class, while FlightJobsTest waits and skips implicit intents. The cause is copy-paste, and the fix is one shared TestSupport, which already offers waitFor and backend.

For this file the change is small. I drop the private idle() and the now-unused Looper import, and statically import TestSupport.idle instead. Every call site keeps the name idle(), so the bodies stay untouched. PaymentJobsTest's own text(View, int) takes a View rather than an Activity, so I keep it. The shadowOf import probably still has other uses here, but that needs a check. No new test is needed. The existing suites must still pass, and that shows the shared idle() drains the main looper just as the local copies did.